In HomeFragment, the whole-day span between the start and end dates is stored in a single-letter variable `d`, so the bucketing that sets `dateTypeParam` is hard to read. Give it a descriptive name without changing which bucket any date range lands in.

Right now the span is computed as the millisecond difference between `et` and `st`, integer-divided by the milliseconds in a day, and stored in `d`. Then `d <= 30` gives "0", `d < 366` gives "1", and anything else gives "2". The comments above and between these lines already explain the truncation and the bucket edges. The name `d` adds nothing, and it could be mistaken for a date. Renaming it to `days` makes the conditions read the way the comments describe them.

I am keeping this a pure rename. I am not changing the division, the comparison operators or the bounds. The truncation of a partial day stays the same, so a span one hour short of 31 days still counts as 30 and maps to "0". The variable is local, so nothing else in the file needs to change. A test, if one exists, should still find 30 days → "0", 31 and 365 → "1", and 366 → "2".